The feedback screen and the general web page screen hand the user and device details to every page that finishes loading, by calling its postData function. That includes pages on other hosts reached through links or redirects. Those details should go only to pages on the host the screen was opened for. The tests should check that a page on another host gets nothing and the intended page still gets the details.

Today both FeedBackActivity and WebViewLoadActivity have an onPageFinished handler that calls postContentstr() and then loads "javascript:postData(...)" with the JSON object literal. It does this for every finished page, whatever its URL. Once a user follows a link off the feedback page, or an agreement page redirects, the next page gets the same call. The fix is to compare the finished URL's host with the host the screen was meant to show and return early when they differ. That is the feedback page's fixed address in one screen and the activity's url field in the other. I compare hosts rather than whole URLs because the page can reload, and the same host may serve more than one path, and those should still get the details. A missing or unparseable host gives null, and TextUtils.equals handles that without crashing. WebViewLoadActivity also carries on after finish() when the url is empty, so it needs a return there.

The tests drive the shadow WebViewClient with a finish on some other host and assert that the last loaded URL is still the original page, so no javascript call went out. They then finish the real page and check that the call starts with "javascript:postData({".